In the date/time format test case, test1's list of expected timestamps is shorter than its lists of input strings and formats. The later cases, which probably include the month-name patterns, therefore get no expected value: they either break the test or go unchecked, depending on how test() walks the arrays. Every case in test1 should have a matching expected timestamp so the whole table is verified. test3's comment should also stop claiming that month names are something test1 does not check.

test1 builds three parallel arrays (input dates, expected results and formats) and hands them to test(date, result, format). Every expected entry it has today is the same value, new Timestamp(108, 9, 8, 18, 8, 8, 7), so every input string is meant to parse to that one instant. The result array ends after a single entry on its last line, while the input and format arrays probably run on for more cases. I still need to confirm that by counting the other two arrays. If test() indexes by the length of date or format, it probably runs past the end of result. If it goes by result's length, the trailing cases are silently skipped.

The fix is to extend the result array to match: twenty-two more copies of the same Timestamp, giving the same count as the other arrays. I won't shorten the input and format arrays to fit, because those extra cases exist to be tested. I also won't compute the expected values in a loop or from a single constant. The file already spells out each expected entry in a table, and keeping that form makes it easy to see which position pairs with which input, and to change one case later if it needs a different expected value.

Once the arrays line up, the count has to be exact. One entry too few or too many shifts nothing here because all values are equal, but a length mismatch would still surface as an index problem or a silently unchecked case. It's worth also making test() assert that the three arrays have equal length, though that lives in a helper I still need to look at. I'm leaving that as a separate thought rather than part of this change.

Since test1 will now cover month names, the comment on test3 is wrong when it lists month names among the things test1 does not check. I'll reword it to mention only the other separator, the quoted "-" and "t" that change nothing, the default time pattern and the null date. The body of test3 stays as it is. After the change, test1 should pass with every input string mapping to 2008-10-08 18:08:08 with 7 nanoseconds.